The live-stream list screen's view-building code is harder to read than it should be. The view factory is held in a variable called `layout`, the root view in one called `vMsg`, and the title's side margin in one called `titT`. The title text view gets its style as a bare `1`. Each lifecycle hook also copies the first view holder into a pointless second variable. I'd like these cleaned up so the code says what it means, with no change at all to what the screen looks like or how the banner behaves on pause, resume and destroy.

`createContentView` gets the shared `ViewFactory` instance and keeps it in a local named `layout`. It asks that factory for the root container and stores it in `vMsg`, then adds the top bar and the refresh root to `vMsg` and returns it. The name `layout` sounds like a layout object, not a factory. `vMsg` suggests a message view, not the activity's root. A reader has to trace each one back to see what it is. I'll rename them `viewFactory` and `rootLayout` and update every use: the `createRootLayout`, `createTextView` and `createRefreshContent` calls, the two `addView` calls on the root, and the final return.

The title block computes `mLU.scaleWidth(160f)` into `titT` and passes it as both the left and right margin of the title text view. That keeps the centred title clear of the back button and whatever sits on the right. `titleMargin` says this directly. The computed value and where it is passed do not change.

The same `createTextView` call passes `1` as its last argument. This is probably the typeface style; it sits next to the colour and scaled size, and the title is meant to look bold. `Typeface.BOLD` has the value 1, so passing the named constant keeps the call identical at runtime and makes the intent readable. It needs the `android.graphics.Typeface` import. I should check the factory's parameter to confirm it really is a style flag and not some other enum that happens to use 1. If it were something else, the right fix would be a different constant, not `Typeface.BOLD`.

In the destroy, pause and resume handlers, each method looks up the holder at adapter position 0. After checking it is non-null and a `FragMainLiveAdapter.TopVH`, it assigns it to `topVH` and calls `getBanner()?.destroy()`, `stop()` or `start()` on that alias. The `is` check already smart-casts `holder`, since it is a local `val`. The extra variable adds nothing, so I'll call `getBanner()` on `holder` directly. The `holder != null` test is redundant next to the `is` check, but I'll leave the condition as it is to keep this change to naming and aliasing. The existing comment about the first holder possibly being off screen or not a `TopVH` still describes the behaviour exactly. The null-safe call on `getBanner()` stays too, so a top holder without a banner still does nothing.

A broader rewrite would be possible, such as renaming `rvC`, `mLU` or the cryptically named builder calls `a`, `C` and `G`. I'm holding back. Those names reach into other classes, or their meaning is unclear to me, and renaming them blindly risks breaking something. These local renames are confined to this file and carry no risk.

There is little new behaviour to test, since nothing should change. A quick check that the screen still shows a centred bold title between equal side margins would catch a wrong style constant. Pausing, resuming and leaving the screen with the banner row visible, and again with it scrolled away, should confirm the banner still stops, starts and is destroyed as before. A successful compile also confirms the smart cast on `holder` holds.